Queueing a song while another one plays upsets the player. The queued song takes the "last played" mark, so the player panel shows its title instead of the song that is playing. The play button shows the play icon even though music is playing, and Next then jumps from the wrong row. Deleting a queue row above the playing song also makes the queue advance to the wrong row when the song ends. After the app restarts, the notification's play button should start the song that was really playing last. Queueing should leave playback, title, icon and Next order as they were.

Today, every add to the local playlist in NavigationDrawer clears lastplay on all rows. A song that is already queued is deleted and re-added with lastplay set to 1, whether the user pressed Play or Queue. So re-queueing a song makes it the last-played row even while something else plays. The player panel reads that mark, so its title follows the queued song, and the slider code sets BtnPlaySong to music_play_white no matter what the MediaPlayer is doing. The existing test notificationPlayBeforeAnythingPlayedStartsTheLastPlayedSong encodes this behaviour: it re-queues a row and expects the title to move to it. removingTheLastPlayedRowTakesItOffTheQueue only checks the count after a delete.

My fix is for the mark to mean "the song that is actually playing". In the add path, only a Play moves it. A Queue keeps whatever lastplay value the row already had, read with a count query before the row is deleted and re-added. The service also writes the mark whenever it starts a song, so Next and an end-of-song advance keep the database in step. After the playlist is reloaded, its currentSongIndex must follow LastPlayIndex1, because the drawer has found the playing song at that index in the reloaded list. Otherwise a delete above the playing row leaves the service's index pointing one row too far. I could keep the mark purely in memory, but it has to survive a restart for the notification's play button, so it belongs in the table. The slider icon should come from servicePlayMusic.mp.isPlaying(), with a null check on the service.

Edge cases: re-queueing the song that is itself playing must keep its mark. A queue made before anything has played should set no mark. A restart must find the mark that the service wrote, not one left over from an earlier Play.

The tests should pin this down. First, queue a row, play another, and queue a third: the title stays "Ramdevji Ri Aarti", the icon is music_pause_white, and Next plays SNG08. Re-queueing the first row then keeps "Sanjh Ri Aarti", and Next plays SNG10. Second, play queue row 1, then destroy the screen through AppHost.screen and the player, and set up again: the title is Ramdevji and the PAUSE intent plays SNG02. That needs AppHost to expose the activity controller. Third, play row 1 and delete row 0: when the song ends, SNG08 plays. A small title() helper removes the repeated TextView lookup.